On the postcard panel, the player's own row only shows up when there are no pending profiles. If any pending profiles exist, the own entry never gets slotted into the score-ordered list of selected profiles, and it is not appended at the end either. The player's own row should always appear. It should sit among the selected profiles in score order, after the pending entries, or come last when nobody scores lower. Players need to see where they rank no matter whether invitations are pending.

The row loop starts at `offset`, which I take to be the count of pending-profile rows placed before it, and walks the selected profiles. The merge check for the own row tests `offset == 0`. After the own row is placed it sets `offset = 1`, and the trailing append also fires only when `offset == 0`. So whenever pending profiles exist, `offset` is already nonzero going in. The own row is then never merged and never appended. The comment even says the merge happens only when there are no pending profiles. That condition is the cause of the bug.

The cleanest fix keeps `offset` as the marker and compares it with `ServerConfig.gameData.pendingProfiles.length` rather than zero. After the own row is inserted, I increment `offset` instead of setting it to 1. That way it becomes pending length plus one, the merge branch cannot fire twice, and the later rows still shift down by one position. The trailing append then tests the same equality. Its y position has to count the pending rows as well, so it becomes `(offset + selectedProfiles.length) * getCardHeight()` rather than selectedProfiles length alone. With zero pending profiles, everything reduces to the current behaviour. I should probably check that `offset` really does equal the pending length at this point, and that `pendingProfiles` is never null here.

Tests should cover several cases. One is zero pending profiles with scores 900 and 500 and own score 700, which should give 900, own, 500. Another is the same scores with some pending profiles, where the own row should follow 900 after the pending rows. A third is own score lower than every selected profile, with and without pending profiles, where the own row should land last at the right y. It is also worth checking that the own row appears exactly once.